The notification inbox adapter class is now NotificationInboxGroupAdapter, not NotificationInboxListAdapter. The members injector for its multiLanguageCache field is still typed against the old class, so it no longer matches the adapter it is meant to fill in. Injection should work against the renamed adapter, so that adapters built by the factory or created elsewhere get their multilingual text cache set before use. The injector class keeps its current name.

NotificationInboxListAdapter_MembersInjector implements MembersInjector<NotificationInboxListAdapter>. Its injectMembers override, its static create method and its static injectMultiLanguageCache helper all take or return that type. injectMultiLanguageCache writes instance.multiLanguageCache directly, so it depends on the exact adapter class and on the field staying non-private and visible in the package. The factory goes through this same helper after newInstance(), and the factory now builds a NotificationInboxGroupAdapter. That means the injector's parameter types have to change as well, or the factory's call will not line up with the injector.

I am changing only the type parameter and the three signatures to NotificationInboxGroupAdapter, plus the class doc comment. The class names NotificationInboxListAdapter_MembersInjector and _Factory stay as they are, because the factory refers to the injector by name. injectMembers still pulls a value from the provider on every call, so injecting the same adapter again can replace its cache reference. I also want to check whether anything else still asks for MembersInjector<NotificationInboxListAdapter> or mentions the old adapter type, since those places need updating. A test should build an adapter through the factory's get() and confirm that multiLanguageCache is the value the provider returned. It should also confirm that injectMembers on an adapter from newInstance() sets the field.